The online screen tests are unreliable and incomplete. They reach the online page by swiping three times from Music, but the app stores the picked tab and other settings in a store that survives between tests and writes on another thread. A test can therefore start from whatever an earlier test left behind, or swipe on before the previous page is stored. I want each online test to start from clean settings and reach the online page reliably. I also want a test showing that once the online page has been visited, the bottom bar offers an Online tab that opens it again.

Right now OnlineScreensTest has one unordered rule, the compose rule for MainActivity. openOnline turns off the clock's auto-advance, steps 7,000 ms past the intro, and then repeats "swipe left, step 2,000" three times. Nothing checks that each swipe has landed and been stored before the next one. The settings store writes on its own thread in real time, so stepping the virtual clock does not promise the write has happened. The store also lives in a static delegate, so a previous test's saved tab, or other preferences, can leak into this one.

I fix the leak with a FreshSettings rule that clears the store's delegate instance before each test. It needs order 0 so it runs before the activity rule, at order 1, launches MainActivity. If the order were reversed, the activity would already hold the old store. LibraryScreensTest currently has an @After that resets hidden audio, theme and font by hand. That only covers the fields someone remembered to reset, and it has to drain queued edits. A fresh store per test covers every field at once, which is why I use it in all of these test classes rather than copying that cleanup.

For the swipes, I rewrite openOnline as a loop over LibraryTab.VIDEOS, PLAYLISTS and ONLINE. After each swipe it steps the clock and then calls a shared MainActivityTest.awaitStoredTab(rule, tab). That helper waits in real time, up to 10,000 ms, until the tab is both selected and stored. A final 2,000 ms step lets the online page settle. Waiting on real time matters here because of the other-thread write: a fixed number of clock steps would still be a race.

The new test, onlinePageAddsTheBottomBarsOnlineTab, pins down the behaviour tied to SHELL-9 and SHELL-3. Swiping to the online page stores it and turns online on, and afterwards the bottom bar offers Online. The test opens online, then taps Music and waits for MUSIC to be stored. It checks that the signed-out online prompt, "Sign in to upload music, save favorites and create playlists.", is not on screen. Then it taps Online, waits for ONLINE to be stored, and checks that the prompt is back. I use onAllNodesWithContentDescription(...)[0] because a label may match more than one node, as other tests in the suite already do.

Beyond this file, the other suites that launch MainActivity need the same rule order, and their tab taps should await the stored tab. Some assertions elsewhere that read player state after a stored change probably need to wait for the change to come back, not assert straight away.